In `isIntegrityViolation` of `MultiRoleAdapter`, the crash-protection bookkeeping uses a local cache: it checks `ConfigParserCache.disabledObjects` and reports through `ConfigParserCache.recordFailure`. Other call sites are being moved to the shared Facebook crash-shield handling. Failures from this method should be tracked and reported through that same mechanism, so that one failing object is disabled consistently everywhere and nothing is recorded in a separate place.

Today `isIntegrityViolation` reads `ConfigParserCache.disabledObjects` and returns false if `this` is in the set. It then checks membership again inside a try. Each catch block, including the nested one around the label lookup and the final one around the `"none"` comparison, passes `this` and the throwable to `ConfigParserCache.recordFailure`. The method is correct on its own terms, but its bookkeeping is separate from the shared crash-shield handling. I want that shared handling to be the single source of truth, as it becomes at the other call sites. So I route the disabled check through `CrashShieldHandler.isObjectCrashing(this)` and every report through `CrashShieldHandler.handleThrowable(e, this)`. The argument order flips: the throwable comes first, then the object. I also need the import.

I keep the control flow exactly as it is, including the redundant second check inside the try. The method still returns false when the disabled check, a failure report or the `"none"` comparison throws, and still treats any label other than "none" (including a null label left by a failed lookup) as a violation. Only the tracking calls change. Whether the cache is still used elsewhere needs a look before anyone removes it. A test should cover three things: once the handler marks the adapter as crashing, the method returns false; a throw during the label lookup is reported to the handler; and "none" versus any other label gives the expected result.